The toString() of ActivityResult compares the result code against the bare numbers -1 and 0 to label it RESULT_OK or RESULT_CANCELED. Those magic numbers hide their meaning. The wanted outcome is that the comparison reads in terms of the platform's named result constants, with identical output.

Right now toString() builds "ActivityResult{resultCode=..., data=...}" and picks the label by checking mResultCode == -1 for "RESULT_OK" and mResultCode == 0 for "RESULT_CANCELED". Any other value falls through to String.valueOf(mResultCode). The logic is correct, but a reader has to know the framework values to see why -1 means OK. I'm doing the same kind of cleanup across the project: dropping redundant casts on findViewById and giving short names clearer ones.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. The alternative is private constants in this class, but that would copy the framework values instead of pointing at them. The output strings stay the same, and so does the fallback for other codes. A test should check that toString() gives "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the plain number for something like 1.